In the ContactUs fragment, the character-count and message-size code uses misleading variable names. `desiredLength` holds the current text length, `localValue` is the 1200 limit, and `currentMessage` is a length rather than a message. Rename them so the code reads clearly, with no change in behaviour.

The text watcher computes the length of the typed text and subtracts it from 1200 to show "Characters left". The names don't match what the values hold. `desiredLength` is the length already typed, not a target, and `localValue` says nothing about being the cap. In `sendContactUsMsg`, `currentMessage` is an int length, yet it reads like the message itself. Someone checking the `maxLength < currentMessage` comparison could easily misread it. Renaming them to `currentLength`, `maxLength` and `messageLength` makes the intent obvious. Inside the watcher, this also matches the `maxLength` that the send method already uses.

This is purely a rename. The 1200 values, the subtraction, the strict less-than check, the toast text and the trimmed-empty check all stay as they are. I'm not pulling 1200 into a shared constant. The literal also appears in the "1200 Characters left" fallback string, and sharing it is a separate change. I'll keep both variables local, so no other code needs updating. Any existing test should still pass: a message of exactly 1200 characters sends, and 1201 shows the toast.